When a server response comes back without an error code, the home screen fragment crashes with a null pointer while handling the result. A missing code should fall through to the normal error handling instead. That way the app keeps running and the user sees a connection error instead of a crash.

In two result handlers in Main2Fragment, the code checks for a logged-out session with code.equals("-1"). Here code is the error code read from the response. If the response has no error code, code is probably null, and that call throws a NullPointerException before any branch runs. On the second path, the one that parses "bus_json" into ActivityInfo, it should reach connectionError(R.string.net_session_error) or plain connectionError(). On the first, it should set m_Activity.setIsLogin(false) or fall to the else branch.

The smallest fix is to flip the comparison to "-1".equals(code). That returns false for null, so a missing code goes to the final else branch, which in the second handler calls connectionError(). I could add an explicit null check in each handler, but flipping the comparison keeps the branches unchanged and puts the guard right where the dereference happens. The earlier branch that reads code may also dereference it, so I still need to look at how code is obtained and compared there.

A test should feed each handler a response with no error code and confirm there is no crash and the final else branch runs. It should also confirm that "-1" still triggers the session handling.